The chat fragment's `bindings` (the helper used to resolve themed colours) can be absent outside the fragment's view lifetime, so it is becoming nullable. The chatbot chips holder still expects it to be present. Chip border and icon tinting should keep working exactly as before while the fragment's view exists.

Inside `with(chatFragment)`, the chips holder reads `bindings` into `themeHelper` in two places. The first is `applyChipColors`, which calls `resolveColorStateList(context, R.attr.chipStrokeColor)` for the chip border. The second is the icon branch, which uses the same call to tint the compound drawable. Both assume a non-null value. Once the fragment's `bindings` becomes nullable, so it can probably be released when the view goes away, neither site compiles.

I could use a safe call with an early return. That would silently leave chips without stroke colour or icon tint and hide a lifecycle mistake. These paths already call `requireContext()`, which throws when the fragment is detached, and they only run while chips are being bound into a live view. So I assert with `!!`, matching that fail-fast style. If something binds a chip after the view is destroyed, it crashes loudly instead of drawing wrong colours. I still need to check other readers of `bindings` across the project. A test should confirm that chips bound during a normal view lifetime still get the stroke colour and icon tint.